The PIP editor screen is hard to read and hard to test. Its action bar setup calls methods named only `a(...)`, so nobody can tell that it enables the Up button and sets the "PIP Frames" title. The overlay view fields it writes have names that hide their purpose. The scale is called a view size, though it is really the screen width, and the orientation flags don't say what they control. I want the screen to use clear, standard names throughout, matching the Blur and Photo Selection screens, so the frame editors can be covered by tests.

When a frame is chosen, the activity takes region coordinates given for a 600px wide frame and scales them by `view.viewSize / 600`. It stores the scaled rectangle in `regionRect`. It also builds a square from the region's top-left corner using the longer side and stores it in `squareRect`. Then it sets one of two booleans, `horizontalRegion` or `verticalRegion`, depending on which side is longer. The action bar is set up through two calls both named `a`, one taking `true` and one taking the title string. The same pattern appears in the Blur and Photo Selection screens, which move to the standard names alongside this file.

The problem is naming, not arithmetic. The scale factor is the screen width, so I call it `screenWidth` on the view. The scaled rectangle is what the view clips the picture to, so it becomes `clipBounds`. The square is the frame's bounds, so it becomes `frameRect`. For the booleans I name them by what they allow, not by the region's shape. A tall region gets a square wider than itself, which probably means the picture can be dragged sideways. So where the code set `verticalRegion = true`, it now sets `horizontalDrag = true`, and the wide case sets `verticalDrag`. This is the one spot where I must not copy names across blindly. The values stay the same; only the label on each changes. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("PIP Frames")`, which is what the single-letter calls do.

The scaling, the integer truncation, and the side length all stay as they are. The case where width equals height keeps the existing behaviour: neither branch runs, and the flags and `frameRect` keep their earlier values. The comments are worded to say that. The overlay view class has to expose fields with these new names, and the base activity's hook names have to line up with `onInitContent` and the banner and interstitial methods. Both still need a look.

A test should load the PIP editor with a photo, pick a frame, and check three things on the view. `clipBounds` should equal the region scaled by screen width over 600. `frameRect` should be the square from its top-left corner using the longer side. `horizontalDrag` should be true exactly when the region is taller than it is wide. The test should also check the composite overlay bitmap.